SliderImageItemBinding names its views imageView, mainConstraint and headingText, while related binding classes are moving to shared names such as icon, rootLayout and titleText. Callers need these consistent, descriptive names so slider item code reads like the other bindings and is easier to follow.

SliderImageItemBinding holds four final views: an ImageView called imageView, a ConstraintLayout called mainConstraint, and two TextViews called headingText and txt. The constructor takes them in the order imageView, mainConstraint, txt, headingText. Its javadoc warns that txt comes before headingText, which differs from the field order. Other bindings are settling on names like rootLayout and titleText, so the slider item is the odd one out. I am renaming the fields and constructor parameters to icon, rootLayout and titleText. I am leaving txt as it is and keeping the parameter order. Reordering would silently miswire any caller that passes two TextViews by position, and the compiler would not catch it.

The javadoc has to name titleText instead of headingText, or the ordering warning goes stale. Any code that reads binding.imageView, binding.mainConstraint or binding.headingText will stop compiling, so every such use needs updating. The subclass that calls this constructor also needs a look, to confirm it still passes the views in the same positions. A test should bind a real slider item and check that titleText and txt point at different TextViews, and that each holds the view it should.